The details screen's helper listeners no longer build against DetailsFragment: the upload action asks the fragment for its evidence view model under a name the fragment does not expose. The project should compile again, and tapping upload should start the upload exactly as before.

In DetailsActionClickListener, the upload branch checks the task's uploadKey with TextUtils.isEmpty. With no key, it asks the view model for an upload URL, passing the context and mTask. With a key, it goes straight to uploadOss with a one-item list holding mTask. Both calls go through fragment.evidenceViewModel. DetailsFragment holds the view model as a private mEvidenceViewModel, so that reference does not resolve. The fragment's own code already uses mEvidenceViewModel.

I could add an evidenceViewModel alias on the fragment, but two names for one lazy view model invite drift. Instead I will make mEvidenceViewModel non-private and point this listener at it. The other extracted handlers need the same rename. The fragment probably also has to expose other members they read, such as mDbId and safLauncher. The branching logic stays as it is, so a null and an empty key both still lead to uploadUrl.

A test should pin down the dispatch. An empty uploadKey calls uploadUrl with the task. A non-empty key calls uploadOss with a single-element list containing that task.